The scroll callback on JigsawTouchTableView.ScrollerListener is named onScroll2. The odd suffix is unclear and makes it look like a second or stray variant of onScroll. Implementers such as EditPage have to use that name. The callback should be called onScroll, to match its onScrollEnd sibling and the scroller's own onScroll.

Right now the gesture handler in JigsawTouchTableView forwards drag deltas when photoScroller is non-null and canDrag() is true. It calls photoScroller.onScroll(-distanceX, -distanceY) and then, if a scrollerListener is set, scrollerListener.onScroll2 with the same negated values. The interface pairs onScroll2 with onScrollEnd, and the mismatch makes the API read as if there were two scroll hooks. Renaming the interface method to onScroll is the direct fix. I'm not adding an alias or keeping onScroll2 as a deprecated default, because the listener is a simple nested interface and keeping both names would keep the confusion alive.

The call site inside this class changes with the interface. Every implementer has to switch its override too, otherwise the build breaks. EditPage implements this listener and needs its onScroll2 override renamed. Any other implementers probably need the same treatment, and the project should be searched for onScroll2 to catch them. I should check that no implementer already has an unrelated onScroll(float, float) that would now clash or silently take on this role. Behaviour stays the same: the same negated deltas, under the same canDrag condition. A test should confirm that dragging calls the listener's onScroll with the negated distances.